The memory report in MemoryUseInfo is misleading to read. The values it returns are kilobytes, but the local variables are named as megabytes, and the Javadoc even admits "despite the Mb names." Anyone maintaining this code, or the code that reads its JSON, can easily misread the units. I want the names and comments to state kilobytes honestly. The values and the JSON keys must stay the same.

Right now GetInfo reads the process's total PSS from getProcessMemoryInfo and the system's availMem from getMemoryInfo. It divides availMem by 1024, so both figures end up in kilobytes. Yet they sit in usedMb and freeMb, and the array is called debug_memInfo. The doc comment has to warn readers about that mismatch. The cleanest fix is to rename: usedKb, freeKb, and processMemoryInfo for the array. Then the warning in the Javadoc can go. I could convert the values to real megabytes instead, but that would change what Unity receives under "UsedMemory" and "FreeMemory". Callers probably depend on the current scale, so I keep the arithmetic and the JSON keys exactly as they are.

This belongs with the same cleanup in other classes: "" in place of new String(), a lowercase imei local, and primitive boolean in place of Boolean. So this file gets the same kind of naming fix and nothing more. There is no behaviour change to test. At most, a check should confirm that the JSON still has both keys and that the values are in kilobytes, which means availMem divided by 1024.